In the country-selection binding, the `title` and `buttonToggleSearch` members are out of step with the screen's layout. The toggle-search button is declared, assigned and looked up before the title. The wanted outcome is that the declaration, constructor assignment and lookup in `bind` follow the layout's view order, title first. This keeps the class consistent with the other screen bindings and easier to read against the layout.

Right now `SelectCountryBinding` declares `buttonToggleSearch` before `title` and assigns them in that order. In `bind` it resolves `R.id.buttonToggleSearch` before `R.id.cardTitle`, each returning `missing(rootView, id)` on a null. The views probably appear in the layout with the title card ahead of the toggle button. So the class reads out of order against the screen, unlike `GenericErrorBinding`, `AccessCodesBinding` and `EditRelockDelayBinding`, which are being reordered the same way. I will move the `title` field above `buttonToggleSearch`, swap their assignments in the constructor, and resolve `cardTitle` before `buttonToggleSearch` in `bind`. The other members and their checks stay as they are.

I deliberately keep the constructor's parameter list unchanged. That way anything calling `new SelectCountryBinding(...)` or relying on the argument order keeps compiling. Only the body's order changes, and since field order has no runtime effect, successful binding behaves the same. The one observable difference is when both views are absent. In that case `bind` now reports the `cardTitle` id to `missing` instead of `buttonToggleSearch`. A test should check that binding a full layout populates every field, including `title` from `cardTitle`. It should also check that a layout lacking the title reports that id.